The playback router's device playback entry point is tied to the concrete cloud request helper and starts its background work through a separate thread launcher. Playback pages now drive record queries through a shared controller abstraction that covers both online and on-device queries. The router should accept that abstraction and run its work like the rest of the repository, so playback keeps building and working.

Today PlaybackRouter.startDevicePlayback takes a CloudRequestHelper, builds a BaseRxOnSubscribe with a null Handler so it posts nothing itself, and hands it to ThreadLauncher.createThread. Playback is moving to a PlaybackController interface in the playback control package that offers queryOnlineRecords and queryLocalRecords over a device, a channel and a NET_TIME range. A method tied to the old helper type no longer fits that model. I change only the parameter's type to PlaybackController and keep its name, cloudHelper, so the method body stays as it is. PlaybackTimeDataSource declares this override, so its signature has to change the same way, and its callers probably need a look too.

For the thread, DeviceChannelRepository already launches its own tasks with rxThread.createThread. PlaybackRouter extends that class, so it can probably use the same launcher instead of a separate ThreadLauncher, which keeps all background work on one path. The MethodTrace begin and end calls around the work stay the same. A test should check that the override compiles against the interface and that the subscriber is passed to rxThread.